Leaving the joke edit screen and coming back to it breaks the screen. The database is closed when the activity pauses, so when Android requeries the managed cursor on return, it finds the database gone. A user who switches away mid-edit should come back to a working screen. The edit should still update only that joke's row.

Right now DBEditRecord closes LogBookDB in onPause. The activity's cursor is managed, so after a stop and restart Android requeries it. By then the database handle it depends on is already closed. The requery probably fails, and the edit field or the save comes back broken. The close belongs where the activity really ends. Moving it to onDestroy keeps the database open across pause, stop and restart, and still releases it when the activity goes away. I'd rather not reopen the database in onResume. That adds another state to keep track of, and the cursor would still point at a handle that was closed.

The existing editShowsTheJokeAndUpdatesOnlyItsRow test should cover the real path. After setup it should take the activity through pause, stop, restart, start and resume. Then it should assert that requery on the first managed cursor from the shadow returns true. After that it checks the displayed text and the single-row update as before. This needs an assertTrue import.